Several Robolectric tests reach a screen from the function grid by spelling out the same steps themselves: launch the main map, tap its ivWay button, wait for the grid activity, click a card, then pick up the activity that card starts. Each test does this differently. The panorama test clicks the first laid-out child. The settings test measures and lays out the list by hand to reach the sixth card. This is fragile and repetitive, and more grid-based tests are coming. I want one shared way to open the screen behind any grid card. The panorama test should also check that the markers it finds actually carry content.

Right now PanoramaTest.openViewer launches MainMapActivity through AppHost.launch() and clicks ivWay. It takes the RecyclerView from the MainActivity returned by AppHost.startNext, idles, calls grid.getChildAt(0).performClick(), and only then calls AppHost.startNext(OverViewActivity.class). SettingTest.openSettings does the same walk for SettingActivity. Because it needs position 5, it measures the list at 1080 by 4000 and lays it out by hand so that findViewHolderForAdapterPosition(5) returns a holder. There are two copies of one navigation, and each has its own trick for getting a card view to exist. New grid and main-map tests will make this worse if every caller keeps inventing its own way in.

The cause is that RecyclerView only creates views for rows it has laid out. getChildAt(0) happens to work for the first card and would break for any other. The hand-sized layout in SettingTest works, but only because of the size it picks. I plan to move the whole walk into AppHost as openFromGrid(home, position, target). It clicks ivWay on the given MainMapActivity, starts the grid, brings the requested position into a laid-out state, clicks that holder's itemView, and returns startNext of the target class. To make a card exist, I lean toward scrollToPosition followed by AppHost.idle. That is the same approach the new FunctionGridTest uses when it walks all six cards, so both paths agree. I am choosing this over keeping the fixed measure and layout, because that would bake a screen size into every caller.

PanoramaTest.openViewer then becomes launch, openFromGrid(home, 0, OverViewActivity.class), and the existing off-centre tap on bmapView. SettingTest.openSettings becomes openFromGrid(map, 5, SettingActivity.class). The RecyclerView and MainActivity imports are no longer used in either file, so they go. The permission grants and the SPUtils setup stay with the callers, since the helper should not decide app state. I will also tighten the doc comments on openViewer and on the buttons test.

Edge cases for the helper come next. Position 0 has to keep working exactly as before, since the panorama flow depends on what OverViewActivity receives from that first card. Position 5 is the last of the six cards, so the scroll has to actually settle before the click. If findViewHolderForAdapterPosition still returns null after idling, the test should fail loudly rather than click the wrong card. The click must also start the target activity, otherwise startNext will not find it.

For the panorama test itself, I will add two checks in buttonsAndSeekBarsReachThePanorama. The first asserts that image.getMarker() is not null. The second asserts that text.getText() is not empty. Today the test checks only the markers' count and positions relative to the tapped latitude, so a marker with no image or an empty label would still pass. The existing Settings and Panorama assertions should keep passing unchanged through the new helper, which is the real proof that the shared path matches the old ones.